The server action handler is hard to read because many call sites spell out full package paths for Minecraft and Java types, such as the chat component, block state, the built-in registries, data components and block positions. Other places in the same file already use the short names for these same types. The qualified names should become the short ones, so the handler reads consistently and diffs stay small. Every action must behave exactly as it does now: permission messages, explosions, item flags, op/deop, effects, editor selections, structure placement and attribute helpers.

The handler is one large switch over action types plus a set of static helpers for building, editing and inspecting players. It mixes two styles. Some lines use simple names like Component.literal, BlockPos, BlockState, Holder, Identifier and List. Others write the same types out in full: net.minecraft.network.chat.Component, net.minecraft.world.level.block.state.BlockState, net.minecraft.core.registries.BuiltInRegistries, net.minecraft.core.component.DataComponents, net.minecraft.server.players.NameAndId, the LargeFireball projectile class, Level.ExplosionInteraction, net.minecraft.world.item.Item, net.minecraft.core.Holder and java.util.List. This is a readability problem, not a bug. It makes the switch arms long and hides what each line actually does.

My plan is to use the short name at every spot where that type is already reachable by its simple name. Component, BlockPos, BlockState, Holder and List already appear unqualified in nearby code, so those imports exist. I want the import block to stay as it is, so I need to check it for BuiltInRegistries, DataComponents, NameAndId, LargeFireball, Level and Item before shortening those. If any is missing, that line keeps its full name or gets an import, whichever is clearer.

I could go further and shorten every remaining qualified name, including Block, Blocks, Unit, SimpleMenuProvider and ChestMenu. I am not doing that now. Those would need new imports, and I want this pass to be a pure substitution that can be read hunk by hunk. The types I am touching are the ones used repeatedly: the registry lookups in fillCube, buildSphere, the replace helper and parseMidasBlockSafe, and the BlockState locals in the selection editor and the destroy-radius loop.

The risk is name clashes. Level must resolve to the Minecraft world Level, not a mod class of the same name. The local variables are lowercase `level`, so Level.ExplosionInteraction.TNT is unambiguous only if that import is the right one. The same applies to Item, which must be net.minecraft.world.item.Item, and to List, which must not be some UI or AWT List. I also need to check that Holder is net.minecraft.core.Holder. The applyItemModifier, applyAttributeMultiplier and applyAttributeAdd signatures change only in spelling, so callers passing attribute holders are unaffected. The `var held` and `var fb` inference does not depend on how the type is written.

No other code changes. Every method signature, every message string and every clamp stays as it is: the 1 to 50 explosion power bound, the 1 to 200 TNT count, and the 1 to 128 and 1 to 64 radius limits. The behavior of the replace, hollow and template branches in the selection fill also stays untouched. Callers in other files that use the package-private parseMidasBlockSafe see the same return type.

The real check is that the module compiles with the same imports, and that the resolved types match what they were before. Any existing tests should pass unchanged. A focused test could call parseMidasBlockSafe with a valid id, an empty string and a malformed id, and expect a default block state, null and null. It could also run a small fill-selection and replace-selection over a known region and compare block states. Manually, I would trigger the permission-denied message, OP_PLAYER and DEOP_PLAYER, the unbreakable and glint toggles, and the explode ability. That shows that Component, NameAndId, DataComponents and Level resolve to the same classes as before.